The class that holds string resource identifiers is named `StringRes`. That name is terse and does not say what the class holds, because the class stores resource IDs and not strings. The class is now called `StringResourceIds`, and every place that looks up a string, such as the discount info handler, needs to follow the new name so the project still builds and reads clearly.

In the discount handler's callback, two lookups still go through `StringRes`. One is `context2.getString(StringRes.discount_code_copy_button_text)`, which fills COPY_BUTTON_TEXT. The other is the formatted `discount_expiration_date_android`, which fills the expiration key when `discountInfo.d` is non-null. Once the holder class becomes `StringResourceIds`, these references will no longer resolve. I will point both at `StringResourceIds`. I will keep the field names and arguments as they are, so the map contents, the MM/dd/yyyy formatting and the null branch all stay the same. This file probably refers to the class without an explicit import, so I should check how it reaches the class.

I could leave a deprecated `StringRes` alias in place, but that would keep two names for one thing. A full rename across the codebase is cleaner. Many other callers need the same edit, along with any `import unnamed.StringRes` lines. A search for leftover `StringRes.` references should come back empty. A simple test is that the project compiles and the discount map still gets the same copy-button and expiration text.